Floating bubble views keep animating after stopFloating() is called, because the repeating float animation is never actually stopped. Starting the float again can also pile up several animations at once. Stopping should fully halt the motion so it does not waste work or leak the view.

The start method builds an ObjectAnimator with ofFloat, sets its repeat count to -1 so it runs indefinitely, and starts it. Nothing keeps a reference to it. stopFloating() sets visibility to GONE and calls clearAnimation(), but clearAnimation() only affects the older View Animation system, not property animators. So the infinite ObjectAnimator keeps running on a hidden view and holds it alive. A second start call adds yet another animator that runs alongside the first.

I'll keep the running animator in a field. On start, I cancel any existing one before storing and starting the new one. On stop, I cancel it and clear the field. I'll leave the clearAnimation() call in place. A test should check three things. After stopFloating() the animator must no longer be running. Calling start twice should leave only one animator active. A stop with no start before it should also be a no-op.